The main activity calls many helpers whose names do not say what they do. The stock-jump action class has a generic name. Two different push tips share one request method name. A statistics setup call reads like a toggle. The single-button dialog factory, toast cleanup, third-party broker jump checks, bundle accessors and service teardown all have vague names. This makes the startup, tab-switch and notification code hard to follow and easy to misuse. I want every call site to read as what it actually does. No runtime behaviour should change.

The activity's code paths are right today, but they are hard to read. When the user taps the trade tab (index 3), the code asks QsJumpController whether it `isEnabled()` and then calls `handleJump(this, -1, "", "")`. What it really checks is whether a third-party broker is logged in, and then it jumps to that broker's app. In the handler's case 7 it calls `release(...)`, which actually unbinds the broker service. I want names that make these readable: `isThirdQsLoggedIn`, `jumpToThirdQsApp`, `unbindQsService`. The same goes for `TextStyleHelper.isSupported()` in that tab branch. Its replacement, `getQsid91()`, is an odd name, and it is unclear why a text-style helper holds this check. I can at least keep its call site pointing at the real method.

The stock jump in `executeStockJump` builds a `StockAction` from `unnamed`, with arguments (1, parsed frame id, (byte) 1, null). That class is really the goto-unknown-frame action, so it becomes `com.evtanix.app.event.action.EQGotoUnknownFrameAction` and sits next to `EQGotoFrameAction`. I am not adding a parallel class. Many other places construct it too: PushService, ClientHtmlJump, NewsSjqd, NewsWlsx, HuaxinMenuChildClickListener, DYHZJGLFirstpage, HangQingHkUsBankuaiTable and HkUsBankuaiGeguContainer. They need their imports switched in the same step, or the build breaks. On the param, `markUniqueId()` becomes `setUsedForAll()`, which describes the flag it sets. Other sites call `prepare()`, `setFlag()`, `markStockParam()` or `enableFlag()` on EQGotoParam. Those names probably deserve a look later, but I'm leaving them alone here.

PushTipHelper is the subtle case. Hexin calls `requestTip` twice, once with UiManagerCallback and once with WinningTipCallback. This is probably an overload chosen by callback type, so a reader cannot tell the IPO reminder from the winning-lots tip. I'm splitting them by name into `requestIpoTip` and `requestWinningTip`. The winning listener becomes `WinningTipDialogListener`, implementing `PushTipHelper.WinningTipListener`. Its `onWinningTip` does nothing if the lots or the activity's handler are null. Otherwise it posts to that handler and shows `showIpoRemindDialogWithResult(lots, null)`, but only if the activity is not finishing. Those guards need to stay: the callback can arrive after the activity has started to close.

The rest are direct renames at call sites:
- `UmsStatistics.setEnabled` becomes `init`. It runs once at startup with a flag derived from `useRazor`, and is followed by `setConfig`.
- `DialogFactory.createMessageDialog` becomes `createSingleButtonDialog`. It is used by the root-check dialog, the sdcard dialog and the single-button branch of the tips dialog.
- `ToastWindow.dismissAll` becomes `dismissCurrent`.
- SafeBundleUtils `isEmpty`, `getString`, `getSerializable` and `remove` become `isBundleEmpty`, `getStringSafe`, `getSerializableSafe` and `removeKeySafe`.

For `dismissCurrent`, I need to confirm that the method behind the new name does what the old call did. If it truly only closes the current toast, `dismissToasts` keeps its existing effect only if there was never more than one toast at a time.

The edge cases are mostly about preserving what already happens. In `executeStockJump`, `frameId` is still trimmed and parsed, so a non-numeric id still throws as before. The apply-notice path still removes all three extras after building the message, even when `applyStockInfo` is null. The root-check condition, `getProperty("is_check_root", 0) == 10000`, stays as it is.

This is a pure rename, so a clean compile across every caller is the first check. Beyond that, a test should confirm three things. First, `executeStockJump` dispatches an EQGotoUnknownFrameAction with the parsed frame id and a type-1 EQGotoParam. Second, the winning-tip listener posts nothing for null lots and shows nothing while the activity is finishing. Third, the apply-notice handling still strips the ACCESS, TYPE and APPLY_NOTICE_INFO keys from the extras.